The approach mall repository still uses its own scheduler and observer wrappers, from packages with unclear names, plus an old signing call. Other repositories are moving to plain RxJava and RxAndroid types and to one shared header-signing method on RxNetClient. This file is now out of step with them. The goal is for the purse, list/user-list and use-item requests to run on the standard IO and Android main-thread schedulers, return standard Rx single types, and sign through the same method as the rest of the networking code. Behaviour for callers and LiveData observers should stay the same.

Today ApproachRepository builds a params map and signs it with RxNetClient.getInstance().sign(path, null, params), passing the same path it then calls. It gets ApiService from RetrofitManager and subscribes on IoScheduler.getScheduler(). For the purse and list requests it observes on MainScheduler.getScheduler() and hands the result to ApproachPurseCallback or ApproachListCallback, both of which implement ResultObserver. The list method declares its service as ApiObservable<ServiceResult<List<ApproachBean>>> and picks getApproachUsers or getApproachList based on isUserList. Each branch signs its own path. The use-item method signs only the type == 2 approach call. The headwear call goes unsigned. Both are fire-and-forget with only subscribeOn.

The trouble is that these wrappers, mainthread.MainScheduler, schedulers.IoScheduler, reactive.ResultObserver and reactive.ApiObservable, are used in parallel with the standard types. The file already imports io.reactivex.disposables.Disposable, and its callbacks already override onSubscribe(d: Disposable). The other repositories being moved in the same sweep import their schedulers and observer from packages with unclear names, some of them the same as this file's, and they call RxNetClient's signing under different names. I want one vocabulary everywhere: Schedulers.io(), AndroidSchedulers.mainThread(), Single, SingleObserver, and the shared buildHeaders call.

I could instead gather the wrappers into one package and keep them. That would still leave a layer whose only job is to re-expose what RxJava and RxAndroid already provide. Going straight to the library types is the smaller and clearer end state. SingleObserver's contract of onSubscribe, onSuccess and onError matches what the callbacks already implement, so they should need only their supertype changed. For signing I keep the same arguments: the full URL, null, and the params map. I keep the sign!! assertion, assuming buildHeaders returns a nullable value the way sign did. I should confirm that signature on RxNetClient.

Typing the list service as Single only compiles if getApproachUsers and getApproachList on ApiService return Single. The same goes for getApproachPurse, useApproach and useHeadwear, which need to be observable types that accept subscribeOn. I expect ApiService to be updated alongside, but I need to check it. Anything else in the project that still extends ResultObserver or uses the old schedulers will also need moving before those wrappers can go.

A few edge cases need care. The observeOn main thread step must stay on both result paths, because the callbacks write LiveData with setValue, and the comment says as much. The signing rule that every parameter is put before signing must hold in each branch. In the list method, the pageNum and pageSize of "100" are added before the branch, and in the use method approachId is added before signing. The bare subscribe() calls in the use method have no error handler. With standard RxJava, an error there goes to the global RxJavaPlugins error handler. I should check how that handler is configured rather than assume a failed request is harmless.

A test should swap the IO and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub ApiService and then assert three things. First, a successful purse response reaches the result LiveData, and an error reaches errorResult. Second, the list call hits the user-list endpoint when isUserList is true and the mall list otherwise, each signed with its own path. Third, a type of 2 sends approachId through useApproach, and any other type sends headwearId through useHeadwear.